The health module still declares its registration mode and the target type of its JS methods with the older enum types. The other modules (telecom, account, wxaccount, biometriverify, media, device) are moving to the shared TargetType and the new batch-mode type. The health module should use the same types so the project stays consistent and keeps compiling as the older types are phased out. Nothing should change in how "service.health" registers or how its three step methods answer callers.

Right now the health module imports RegisterType and JSMethodTargetType. It registers "service.health" with RegisterType.BATCH and tags getLastWeekSteps, getTodaySteps and hasStepsOfDay with JSMethodTargetType.MODULE. Each method is a stub. If mQASDKInstance is not null, it records the call through HealthStatistics.recordApiInvoke. Then it always invokes the callback with a "not support …" failure and code 1001. The other modules are switching their @Module attributes to BatchMode, and telecom and account also switch their @JSMethod attributes to TargetType. Several of them already imported TargetType next to RegisterType. If the health module keeps the old names, it is the odd one out, and it probably stops compiling once the annotation attributes are typed to the new enums.

Java has no type aliases, so keeping both enums around would mean two parallel types that describe the same thing. The annotation could then accept only one of them anyway. The cleaner move is to switch the two imports and the four annotation usages to the new names: BatchMode.BATCH for the module and TargetType.MODULE for each method. The method bodies, the recording guard and the error messages stay exactly as they are. I still need to confirm that BatchMode has a BATCH constant and TargetType has a MODULE constant. They must mean the same thing to whatever reads these annotations, probably an annotation processor or registry. I also need to search the project for any leftover references to RegisterType or JSMethodTargetType beyond the modules listed.

A test should check three things. First, "service.health" still registers in batch mode. Second, all three methods are still exposed as module-level methods. Third, each method still calls back with its "not support" message and code 1001, with recording happening only when an SDK instance is attached.